The expandable audio player breaks after it is detached and re-attached, for example when it scrolls off and back or its host view is recycled. After re-attaching, it no longer reacts to player status changes, so play/pause state and the cover are stale. The spinning cover and loading spinner also misbehave. A rotation can keep running over a new cover. A cover that is still showing the loading spinner is never swapped for the real image. Stopping the rotation can crash when it never started. The player should stay in sync and keep working on every attach.

Right now the player-status listener, iXmPlayerStatusListener, is registered with XimaPlayerHelper once, at the end of inflation. The existing comment says detaching removes it and re-attaching does not add it back. So any ExpandablePlayer that goes through a detach/attach cycle goes deaf to player status. I'll move the registration into onAttachedToWindow, next to the EventBus register and the night-mode broadcast, so it pairs with the removal on detach. I should still check whether addPlayerStatusListener tolerates duplicates. If the helper uses a list, it is worth confirming that detach always removes it, so no double callbacks occur.

The cover rotation has related gaps. stopCoverImageAnimation reads rotateAnimation.getCurrentPlayTime() with no null check, so calling it before any animation was created throws. I'll return early when rotateAnimation is null, leaving currentAnimationPlayTime untouched. removeOldStatus clears the view animation on mAudioStatusView but never cancels rotateAnimation, so the old rotator can keep driving a view that is being replaced. I'll cancel it there first, guarded for null. I won't save the play time at that point, because removeOldStatus is meant to reset the angle.

needSetNetworkImageView returns false for an existing ImageView in some cases, such as when offline, even if that view is still running the loading-spinner animation. That leaves the spinner in place. I'll treat any view with a non-null getAnimation() as needing a new cover. Tests should check three things. First, status callbacks arrive after a detach/attach cycle. Second, stopCoverImageAnimation does not throw before any animation exists. Third, a spinning placeholder is replaced even when the URL or network conditions would otherwise keep it.